Many findViewById results across the app are wrapped in explicit casts such as (EditText) or (ImageView). These casts are now redundant and clutter the code, and the IDE flags them. Remove them everywhere while keeping behaviour and view types exactly as they are.

In ExplainSearchView's constructor, after inflating R.layout.view_search, I assign edtSearch, ivSearch and ivClear from this.findViewById with explicit (EditText) and (ImageView) casts. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint keeps warning about them. The same pattern shows up in the adapters, dialogs and activities, so I am cleaning them all in one sweep. In BaseActivity, findView can then return findViewById(id) directly and lose its @SuppressWarnings("unchecked").

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. One case to check is an argument position with no assignment target, such as GlideUtils.setCircleImage or the CheckInDayItem constructor. There inference needs a single matching parameter type, so I need to confirm those signatures are not overloaded. If the project compiles, the cleanup is correct. No new test is needed beyond the existing screens still inflating.